The shared components used by the image stack page — the image picker, the back-confirmation dialog and the pickable process item — take callback and state parameters with inconsistent, vague names. They should follow the usual Compose conventions so every screen reads the same way and is easier to maintain.

Right now `ImageStackPage` passes `onCancel` and `onFinish` to `ImagePicker`. It passes `visible`, `close` and `ok` to `BackDialog`. `ImageStackControl` passes `desc`, `isPick` and `click` to `PickStateProcessItem`. These names don't match each other: some callbacks start with `on` and some don't. They also say little, since `ok` on a back dialog doesn't say it navigates back. I'm renaming the parameters in the component definitions to `navigateUp`/`onPick`, `show`/`onDismiss`/`onBack`, and `text`/`isSelected`/`onClick`. Every call site has to follow. This page is one of them.

The behaviour must not change. The picker lambdas still close `openStackPicker` and store the picked `uri` into `state.stackUri`. The dialog still reads and clears `state.openBackDialog` and calls `navigateUp`. The opacity item still toggles `showSlider`. I'm only renaming, not reshaping the signatures. That keeps the change mechanical, and the compiler will flag any caller I miss. Other pages that use these components probably need the same updates, so I still need to check them. A build that compiles everywhere is the main check. A quick UI test can confirm that picking an image closes the picker and sets the stack URI.